The Robolectric screen tests each carry their own copies of the same small utilities: a wait-until loop that idles the main looper, a measure-and-layout helper for lists, an adapter item count, recursive searches for a RecyclerView by adapter type or for a ListView, and the trick of fetching the list of the popup menu that opened last. PlaybackTest, OnlineTest and LibraryTest have drifted into slightly different names and styles for identical code. I want one shared home for these helpers so every test behaves the same way and a fix lands once, with no change in what the tests check.

PlaybackTest currently defines privately waitFor, layout, count, findList (a recursive search for a RecyclerView whose adapter is an instance of a given class), findListView, and inside tapPopupItem it idles ten milliseconds, reads the mViews field of WindowManagerGlobal through ReflectionHelpers, and searches the last view for a ListView. OnlineTest has the same waitFor, layout and count, and does the same popup lookup in both tapPopupItem and popupTitles, but its ListView search is named findList. LibraryTest has a third copy of that ListView search, also called findList, which it runs on the content view of the latest PopupWindow. Nothing here is broken. It is duplication, and the naming clash between the two findList meanings is enough to trip anyone who moves code from one test to another.

I plan a package-private final class, ScreenHelpers, in the test package, with a private constructor and static methods. The tests keep calling the helpers by their current names through static imports. I considered a common base class for the tests. It would tie unrelated test classes into one hierarchy just to share stateless functions, and static imports leave call sites alone. For the two search methods I keep PlaybackTest's naming: findList for the RecyclerView-by-adapter search and findListView for the ListView search. That means OnlineTest and LibraryTest switch their calls from findList to findListView.

The popup lookup becomes shownPopupList. It idles the main looper for ten milliseconds, then walks WindowManagerGlobal's mViews and returns the ListView under the last-added window. Callers keep their own loops for tapping an item or collecting titles. The ten milliseconds matches what the tests do now through their local idle(10), so the timing stays the same. LibraryTest does not use this lookup, because it already gets its PopupWindow from the shadow application. It only needs findListView.

Behaviour has to stay identical. waitFor keeps the 15000 ms deadline, the main-looper idle on each pass, the 20 ms sleep and the "timed out waiting for" message. layout keeps the 1080-wide EXACTLY spec and the 20000 AT_MOST height. count still returns 0 when there is no adapter. The edge cases are unchanged. shownPopupList fails with an exception if mViews is empty. findListView can return null if the last window holds no ListView, and callers dereference that result just as they do now. I am not going to harden either case, since that would be a behaviour change in a refactor.

After moving the code, each test drops imports it no longer needs: ViewGroup, WindowManagerGlobal and Callable in PlaybackTest and OnlineTest, ViewGroup in LibraryTest, and ImageView in OnlineTest, which appears unused. PlaybackTest's row helper and the local idle helpers stay, because they differ per class. OnlineTest's row has no scrollToPosition call, so merging the two versions would change behaviour. I should check whether ReflectionHelpers is still used elsewhere in PlaybackTest and OnlineTest before removing that import. Other test classes may also carry copies of these helpers and are worth a look.

No new test is needed. The proof is that the existing suites compile and pass unchanged, especially the popup-menu cases in all three classes, since those go through the relocated lookup code.